In TypeInfo's options menu, the item labelled "返回" (return/home), which uses the home icon, is held in a variable called itemSettings. The name says "settings" when the item means going home, which misleads anyone reading or extending the menu code. The variable should be named for what the item is.

Right now the menu-building code in TypeInfo adds an item titled "返回" with R.drawable.home as its icon and assigns it to itemSettings. Later, the same variable gets this activity as its click listener, next to itemMail, itemAbout and itemExit. The other three names match their items, so this one stands out as wrong. It was probably copied from a settings entry and never renamed. I'll rename it to itemHome, which fits both the title and the icon.

This is a local variable, so only its declaration, the setIcon call and the setOnMenuItemClickListener call refer to it. The menuItemId handling, ordering, titles and listeners all stay exactly as they are, so the menu should behave the same. Click handling probably dispatches on item ids rather than on variable names, but I'll check onMenuItemClick and onMenuItemSelected to be sure. A test only needs to confirm that the home item keeps its title, icon and id and still reaches the listener. The same tidy-up of unclear names is also going into Test's email and about-dialog code.